Several classes spell out fully qualified names inline, such as org.bukkit.attribute.Attribute in the mob factory's attribute map. This clutters signatures and makes the code harder to read. Use short, imported names consistently, with no change in behaviour.

In MobFactory, the map returned by LevelScaler.scaleAttributes and the applyAttributes method both use org.bukkit.attribute.Attribute written out in full. That appears in the local variable, the parameter type and the Map.Entry loop variable. Nothing is ambiguous here. AttributeInstance is already used by its simple name, so there is probably no second Attribute type in scope to collide with. The long form only adds noise. I switch these to the simple Attribute name and make sure a matching import sits at the top of the file. I do not touch the logic: getAttribute, the null check and setBaseValue stay exactly as they are.

The same cleanup runs across related classes. Examples are Material in ItemSerializer, Bukkit in DisplayManager, List in MessageManager, LinkedHashMap and YamlConfiguration in MobRegistry, and Keys and MobDefinition in MenuManager. Each of those files needs its import checked. I take care not to shorten any name that would clash with another import. Some qualified names stay where they are, such as java.util.Deque and java.util.ArrayList in MessageManager, and the GeneratorDefinition and BossEditorMenu references in MenuManager. Because nothing changes at runtime, a successful compile is the real check. Existing tests for spawning scaled mobs should still pass unchanged.